The JSON adapters for the app's version check (the version data and version error payloads) are written against a JSON layer whose types and methods have short, unclear names such as o_2, s_2, z_2 and calls like reader.e() or writer.x(). The Retrofit setup and a login test build that layer the same way. Nobody can tell from the code what these calls do, so reviewing or fixing the parsing is guesswork. The code should use the standard Moshi API directly (JsonAdapter, JsonReader, JsonWriter, Moshi) with the same parsing and serialization behaviour as today.

Today VersionDataJsonAdapter extends o_2, keeps a s_2.a_2 options table built from the six keys "hasNewApp", "version", "title", "description", "address" and "isCancelable", and gets a nullable Boolean adapter and a nullable String adapter from a z_2 by calling moshi.a(...). Its parse method, a(s_2), calls reader.e(), then loops while reader.w(), picks the field with reader.D(options), and for index -1 calls reader.n0() and reader.p0(). It ends with reader.u(). The write method, c(w, Object), calls writer.e(), writer.x(name) for each key and writer.v(). These are clearly the begin-object, has-next, select-name, skip-name, skip-value and end-object steps of Moshi's streaming API, but the names hide that.

The root problem is readability. I mean to map each call onto its real Moshi name. The class extends JsonAdapter. The options become JsonReader.Options.of(...). The constructor takes a Moshi and calls moshi.adapter(type, SetsKt.emptySet(), fieldName). The parse method becomes fromJson(JsonReader) using beginObject, hasNext, selectName, skipName, skipValue and endObject. The write method becomes toJson(JsonWriter, Object) using beginObject, name and endObject. I keep the control flow exactly as it is: the same nested index checks, the same order of keys on write, and the same NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. Behaviour should be identical, with only the names changing.

I could add comments explaining each short call and leave the names alone, but that keeps the confusing surface and makes every other caller pay the same cost. I could also replace the hand-written adapter with a reflection-based or generated one. That risks changing how missing or unknown fields and nulls behave, so I am not doing it in the same step. A straight rename onto the library's API is the smallest change that fixes the readability problem.

Some edge cases must survive. An unknown key still comes back as -1 from selectName and is skipped, name and value both. A missing key still leaves its local as null, because every field is nullable and starts at null. A key with a JSON null goes through the nullable adapters and stays null. Index 5 is the only branch guarded by an equality check, and any index beyond it does nothing, just as now. The class still extends the raw JsonAdapter type, so fromJson returns Object and toJson casts to VersionData.

The same rename applies to VersionErrorJsonAdapter, which has a single "code" key. Everywhere that built the JSON layer through z_2(z_2.a_2()) now uses Moshi.Builder().build(): the ApiProvider Retrofit instance, initRetrofit in SplashActivity, and the LocalizedText parsing in LoginTest. pb.a_2 then receives a Moshi, so I still need to confirm that its constructor takes a Moshi. I also need to check whatever constructs these adapters, probably a factory or registry, so it passes a Moshi.

A test should parse a VersionData document containing all six keys plus an extra unknown key and check every field. A second document with some keys missing or null should leave those fields null. Serializing a VersionData should emit the six names in the current order. Passing null to toJson should throw the NullPointerException with the existing message. For VersionError, a round trip of "code" is enough. The login test still parsing the zh-TW texts through the new builder confirms the test-side wiring.